In the team tab list, rows can show stale text and button states from other rows. The signup-status label and the booking button sometimes carry leftover text, background or enabled state when a row's status matches none of the handled cases. Each row should show only its own state.

This adapter binds recycled views. For the `kaitv` label, the code sets text only when `object.apply` matches a known value, such as 2 for "已开启报名". Any other value leaves the label as it is. So a recycled view keeps whatever status text the previous row set. The booking button `goToYuyue` has the same gap. Its final else branch only sets the text colour to `line_color`, so the background, text and enabled flag from a previous binding stay in place. That can leave a clickable, labelled button on a row that should not have one.

The fix is to give each fallback branch a reset. For unmatched `apply` values I clear `kaitv` to empty text. In the button's fallback branch I set the grey `gry_shape` background, empty text and disabled state, as the other disabled branch does. The label's text colour in the fallback is left alone, since empty text makes it moot. A test should scroll a list that mixes matched and unmatched states and check that the fallback rows show a blank label and a disabled, empty grey button.